The main store category screen still implements the old main-category view contract and calls the old presenter interface. Its presenter now talks to the shared category filter view, `CategoryFilterView`, so the screen no longer fits it.

The screen should act as a full `CategoryFilterView` and keep all its current behaviour:
- sub-category and tag selection
- the search loading state
- the setting-tag dialogs
- the donator list
- the id rules where -1 or zero means "none"

It also needs to handle the remaining callbacks that contract expects, such as a picked suggestion, a failed request and hiding the keyboard. This lets the category filter flow build and run end to end.

Today `NewStoreMainCategoryFragment` implements `MainCategoryView` and holds its presenter typed as `MainCategoryPresenter`. Every view callback is an override of that contract: `searchKeyword`, `showSearchLoading`, `openSettingTag`, `setPopularTags`, `setSubCategoryTags`, `isFanFic`, `isTranslate` and so on. The fragment's listener and restore code call `updateSubCategories`, `removeTag` and `addTag` on that presenter interface. The presenter the screen builds, `NewStoreMainCategoryPresenter`, now expects a `CategoryFilterView`, and the two contracts disagree on names, property-versus-function shape and some parameter types.

I switch the fragment to `CategoryFilterView` and type the presenter field as the concrete `NewStoreMainCategoryPresenter`. That way I can call its own entry points, which are probably `onFilterSubCategorySelected`, `onTagRemoved` and `getRelateTagByInputTag`. The alternative is an adapter object that translates the old view calls into the new ones. It would keep two parallel vocabularies alive for one screen and make the flow harder to follow, so I rename in place.

Several getters become properties on the new contract:
- `categoryId`, `groupType`, `species`, `tagStyle`, `isSelected`, `isEnabled`, `flag` and `pageType`.

The `categoryId` property clashes with the lazy argument field of the same name. I rename the backing field to `categoryIdValue` and update every use: the tab fragment factory, the pager setup and the setting-tag dialog types. `pageType` already exists as a lazy field, so it simply becomes an override.

Two behaviours must carry over exactly:
- The id rule stays "zero or below means null", so the -1 default still maps to null.
- `flag` keeps returning null, not false, for every group type except Translate, because `StoreCategorySettingTagType` receives it as before.

Methods the new contract does not declare, such as `setSearchResultVisible`, `addTag`, `removeTag`, `setTagItems` and the search panel helpers, stay as plain functions so internal callers keep working.

The new contract also carries a few callbacks with no old counterpart:
- `showTagDetail` routes the picked item's tag data through `addTag`. `addTag` already ignores duplicates, so a repeated pick leaves the counter and saved state untouched.
- `onSearchTagSelected` does the same, but only when the intent data actually carries a tag; a null tag is ignored.
- `showRetry` shows the existing tag error toast.
- `hideKeyboard` returns early when there is no view, and otherwise asks the input method manager to hide the soft input for the view's window token.
- `hasTags` reports whether the selected-tag map is non-empty.

Some types shift too. The tag triple's item list becomes `ListItem`, and its map becomes `MutableMap` in `setCategoryData`. `showTags` takes `ListItem2`. The dialog builder's signature has to follow. I still need to check that `StoreCategoryViewModelFactory` accepts the concrete presenter type, and that the existing spacer and list building in `showTags` and `createTagSettingTagDialog` work with the new element types. Any other code that called the fragment through `MainCategoryView` also needs a look.

Tests should pin down:
- `categoryId` is null for -1 and for 0 and passes positive ids through.
- `flag` is true only for Translate and null otherwise.
- `setVisibleFlag` writes to the shared switch state and forwards to the saved filter listener.
- `onSearchTagSelected` with a null tag changes nothing.
- Selecting the same tag twice through `showTagDetail` keeps the counter at one.
- `hasTags` follows additions and removals.